The draw-ad data sources still cast the first element of each ad's image list to its image class, e.g. ((Image) …get(0)).getHeight(), as if the list were raw. Those image lists are now typed, so the casts are redundant noise and leave imports that exist only to support them. The data sources should read the first image's URL, width and height straight from the typed list, and behave exactly as before: first image only, with 0 or null when the list is null or empty.

In this data source, getImageUrl, getImageWidth and getImageHeight each check that the bid and its image list are non-null and the list is non-empty. They then cast get(0) to Image before calling getUrl, getWidth or getHeight. A comment explains that the cast exists because the list is read as a raw list. The logo-view method also inflates R.layout.ltmb_ad_logo_view into a local variable and returns it on the next line. Nothing here is broken. The code just carries casts and a temporary variable it no longer needs.

getImageList on the bid now returns List<Image>, so get(0) is already an Image. I'll drop the three casts and the Image import that served only them, and rewrite the comment so it no longer talks about a raw list. For the logo view, I'll return the inflated view directly. The guards stay as they are, so a missing bid, a null list or an empty list still gives 0 for width and height and null for the URL. Only the first element is read, so all three values still describe one picture. I won't add a helper that fetches the first image. That would be a larger restructuring than this cleanup calls for, and the sibling sources follow the same inline pattern.

The same cleanup applies to the other draw data sources. The SY source drops its SYImage casts, and the native source drops its AdGainImage casts along with the matching imports and comments. Other callers of these lists probably deserve a look for leftover casts. A test should pin the unchanged behaviour: a list [a, b] gives a's URL, width and height, and a null or empty list gives the defaults.